In the directory picker sheet, tapping two folders quickly can leave the sheet inconsistent. If the listing for the first tapped folder finishes after the listing for the second, its contents replace those of the folder the user actually chose last. The chosen directory may then not match what is on screen. What is wanted: whichever listing finishes first, the sheet ends up showing the last tapped folder, with its title and saved scroll position, and choosing the folder returns that same folder. Users should always get the folder they last picked.

Right now `list` starts an AsyncTask on the thread pool. `workingDirectory` is assigned in `doInBackground`, on a background thread. `onPostExecute` then unconditionally sets the title, hands the files to the adapter, and restores the scroll position looked up by `workingDirectory.path`. With two overlapping listings, each one overwrites `workingDirectory` whenever its background work happens to run, and each one applies its results whenever it completes. The last listing to finish wins the screen. The last background assignment wins `workingDirectory`. Neither of these has to be the last tap. The existing comment assumes the field changes only after `onPreExecute`, but nothing orders one task's background step against another task's pre-execute step.

My fix is to assign `workingDirectory = directory` in `onPreExecute`, which runs on the main thread in tap order. That makes the field always reflect the latest request. `directory` becomes final so the callbacks can capture it. In `onPostExecute`, a listing whose `directory` is no longer the working directory returns early. The scroll restore uses the captured `directory.path`. `doInBackground` only needs `params[0]`. I prefer dropping stale results to cancelling tasks, because cancellation is still racy and the comparison is cheap and exact. Identity comparison is fine here since each call captures its own object.

Saving the scroll position needs care. After the first tap the grid is already INVISIBLE, and `workingDirectory` points at a folder that was never shown. Recording `getFirstVisiblePosition` there would store the parent's offsets under the wrong path. So I save the position, and hide the grid, only when the grid is VISIBLE. The test should tap "b" and then "a" with a capturing executor, run a's listing before b's, idle the main looper, and check two things: the names shown are just "..", and selecting returns the path of "a".